The section specs still use the opaque names KBV and KBW for their component and context types in their signatures. That makes the component-building code hard to read and review. The types should carry their real names, Component and ComponentContext, consistently across all section specs, with no change in behaviour.

MentorshipApplicationSectionSpec has a private buildComponent helper. It takes a context and a FetchResult3 model and builds through the fragment's sectionsHelper factory with a MentorshipSectionFactory. It calls A1h(true) on the builder, then finishes building. create casts the Object model to FetchResult3, and createDefault passes FetchResult3.create(). All three methods return KBV and take KBW. Those names say nothing about the roles. The rename to Component and ComponentContext is done project-wide, so the sibling specs and SearchComponentFactory change the same way.

I am only retyping signatures. The logic, the cast and the A1h(true) call stay the same. This is not a local alias, so create and createDefault still have to match the ComponentProvider interface. That interface and the createBuilder declaration probably need the same rename, or the overrides stop compiling. The only real test is a clean compile. The existing behaviour checks should still pass: create with a FetchResult3, and createDefault building from FetchResult3.create().